In CallsService, several call-handling methods and the notification builder store a result in a local variable only to return it on the next line. The same pattern appears in the SIP client and the API client. This adds noise that static analysis flags and makes the methods harder to read. The wanted outcome is tidier code that returns values directly, with no change in behaviour.

Right now the outgoing-call path, answerCall, rejectCall, hangUp and the notification builder in CallsService each assign a value to a temporary (sessionId, result, notification) and then return that temporary straight away. Nothing reads or logs the temporary in between, so it adds nothing. I'll return the expression directly. I'm keeping the surrounding logic exactly as it is: the null checks on mAvoSipPort, the -1 fallbacks, the sendRegistration call before the outgoing call, and the answer-state update. The ordering where stopServiceForeground and releaseWakelock run before the library call in rejectCall and hangUp also stays. Each value is still computed at the same point it was before, so any side effects happen in the same order.

The same cleanup fits two other places. In PjSipClient, the createAccount result is returned through a local, so I'll return it directly. In ApiClientSDK, the encoded token goes through an intermediate variable before it reaches sToken, so I'll assign it straight to sToken. I'm not adding anything beyond this inlining, to keep this purely mechanical. No new tests are needed. The existing call-flow behaviour, including the -1 return when there is no SIP port, should simply still hold.